Loading a tag's trusted members from the global dictionary is too fragile. Any exception, even one unrelated to the data, makes the code treat the entry as corrupted and delete it. Members whose federation no longer exists are not pruned. Removing hashed email addresses from a federation also leaves them in the current endpoint's own list. Only genuinely malformed entries should be discarded, and stale state should be cleaned up consistently.

When the trusted-tag entry is loaded, each member is parsed with TrustedTagMember.fromJSON and kept only if findEndpointIDsByFederationID returns a non-empty result. If the member is dropped, the entry is marked changed. A member whose federation information is gone is not checked on its own, so I add a getFederationInformation null check ahead of the endpoint lookup, and such members are pruned too. The bigger problem is the single catch of Exception. It logs "corrupted" at FINE and calls SecureFileSystem.deleteVirtualFile, so any runtime failure destroys the user's entry. I narrow that catch to JSONException, which is the real sign of corruption. Other exceptions are logged at WARNING with the exception attached, and the method still returns null, but the file is left in place. I'm keeping the null return rather than rethrowing so callers behave as they do today.

In the email-update path, addressesToRemoveFromFederation is computed from currentEndpointInformation.hashedEmailAddresses and then stripped from the other endpoints in the federation. The current endpoint's own list keeps the removed addresses, so I remove them there as well before the loop. Tests should cover four cases. Malformed JSON deletes the file. A non-JSON failure keeps it. A member with missing federation info is dropped. After removal, the current endpoint no longer lists the addresses.